Hanging up a meeting ends the call but leaves the live-meeting core alive afterwards. Hanging up should tear the core down, so that nothing from the finished meeting, such as the floating video window or its state, carries into the next one. The join test should also cover the path users actually take. They leave the meeting screen without hanging up, the meeting stays in the floating window, and a tap on that window brings the screen back. Once they hang up there, the room should be cleared and no core instance should remain.

Right now the join test builds the meeting screen for the typed meeting number and checks that the manager is in chat as audience. It checks that the video manager points at that activity, that the video area holds one child, and that the engine's channel is "880004". Then it clicks hang up and asserts that `curRoomId` is null and the activity is finishing. It never leaves the screen without hanging up, so the floating window path has no coverage. It also never asks whether the live core survives the hang-up.

The cause sits in the activity's hang-up handling. When `hangUp && !hasHangUp`, it sets the flag, calls `vChatManager.endCall()`, and then calls `finish()`. Cleaning up the core is left to `onDestroy`, which is meant to reach `deInitUIandEvent`. But `endCall` stops the worker, so by the time `onDestroy` runs, that path no longer reaches `deInitUIandEvent`. The core singleton therefore outlives the call. `AgoraTestLiveCore.getInstance()` probably keeps returning the old instance, along with its float manager.

I will release the core right after `endCall` inside the same guarded block, with a comment saying why. That ties the cleanup to the one place that knows the user really hung up. I considered reordering `onDestroy` so it deinitialises before checking the worker, or making `deInitUIandEvent` tolerate a stopped worker. But `onDestroy` also runs when the user just leaves the screen, and in that case the core must survive to back the floating window. So releasing in `onDestroy` regardless would break the feature I want to test. The `hasHangUp` guard keeps the release from running twice.

On edge cases: leaving via pause, stop and destroy without hanging up must keep the float showing. Reopening from the float must hide it again, since the screen is back in front. After the hang-up, `screen.pause().stop().destroy()` still runs `onDestroy` on an already-released core. I need to make sure that path copes with the missing instance rather than touching a null, and I should probably look over `onDestroy` with that in mind.

Since the test now drives the activity through its lifecycle, it should use an `ActivityController` instead of a bare activity. That needs imports for `ActivityController`, `AgoraTestLiveCore` and `assertFalse`. The class comment should also mention that leaving without hanging up keeps the meeting in the floating window.

The test should pin these things down. After destroying the first screen, `core.mFloatManager.showingFloatVideo()` is true. Clicking `layout_content` on `vFloatVideo` starts `AgoraVChatTestLiveActivity` again. Setting up the screen from that intent hides the float. Clicking `btn_hang_up` leaves the activity finishing. After the final destroy, `manager.curRoomId` is null and `AgoraTestLiveCore.getInstance()` returns null. The existing checks on audience mode, the video manager's activity, the video area and the channel stay as they are, now read through `screen.get()`.